The nested icon-and-text header binding goes by a different field name in each settings binding class, such as includedSettings, includedTitle and includedBar. Callers have to remember which name each screen uses. Every binding should expose this header under the same name, so code that reaches it reads the same way everywhere.

Right now SettingItemBaseBinding stores its nested IconTextBinding2 in a field called includedSettings, and the constructor assigns it from a parameter of the same name. Its sibling binding classes are being brought to one name, titleLayout. In some of them the type moves to IconTextBinding2 at the same time, replacing TitleBarBinding or IconTextBinding. To match, I am renaming both the field and the constructor parameter here to titleLayout. The type and the settingItem field stay as they are. The rename happens at the field level rather than through an accessor alias, because the other bindings all expose it as a public final field too.

The constructor's argument positions stay the same, so whatever subclass builds this binding should still compile. Any code that reads includedSettings will break, though, and I still need to find and update those callers and the implementation subclass. A test should check that titleLayout holds the IconTextBinding2 passed as the last constructor argument.